Slot declarations across the event module pass bare integers as flags, such as 8, 9, 24 and 1. Readers have to decode bit values to see which slots are summary, read-only or async, and that is easy to get wrong. The flags should read by name and keep the same behaviour.

In this service class the process action is declared with newAction(8, new BEvent(), null). The 8 is a raw bitmask. In the same sweep, 8 maps to SUMMARY: 9 becomes READONLY | SUMMARY, 1 becomes READONLY, and 24 becomes SUMMARY | ASYNC. So here the action stays a summary-only action. I'm replacing the literal with Flags.SUMMARY and adding the javax.baja.sys.Flags import. Nothing changes at runtime, because the constant has to resolve to the same bit.

I'll do the same for every newAction, newProperty and newTopic call that takes numeric flags across the event filters, sources, recipients and the device extension. That way no literal is left behind to confuse the next reader. Combined values need care, and so does the recipient's async process. A useful test would check that process.getFlags() on this service still equals 8, and that the other slots keep their old masks.